The walk-dog record screen no longer builds against the project's current shared code. Its base activity, item-click listener type, row binding class and screen binding now expose different names and accessors, and this activity still uses the old ones. Neighbouring screens such as the big-image viewer and the medal and accompany rankings have been brought up to date, but this one has not. Please update the walk-dog record activity so it compiles again and behaves exactly as before. Tapping a record should still open the big-image viewer with that record's track image.

Today the activity reports its layout through getLayoutId and listens for row taps with OnItemClickListener. Inside that listener it looks up an ItemMineWalkdogRecordBinding on the tapped view, reads its item, casts it to MineWalkDogRecordBean and routes to "big/image" with the trackImage under "image_url". After each page loads, it stores the next cursor in mNext, assigns the response data to mBinding.info and hands the items to Utils.setDataList. The activity itself has not changed. The code around it has: the base activity now wants getLayoutId2, which BigImageActivity already overrides as a function. The click listener type is now ItemClickListener. The row binding is now WalkDogRecordItemBinding, and its variable is walkDogRecord rather than item.

I'll follow the pattern the other screens already use and adapt the call sites rather than add shims or aliases back into the shared code. Other binding users now go through explicit setters such as setData and setRankBean, so I'll use mBinding.setInfo(it.data) here instead of property assignment. The row layout reference stays R.layout.item_mine_walkdog_record even though the binding class name no longer matches that file name. That probably means the layout declares a custom binding class name, and I need to check that, along with the variable name walkDogRecord in its data block. If they don't match, findBinding returns null and a tap silently does nothing. The existing null check already allows for that, so it wouldn't crash, but the viewer would never open.

The rest stays as it is. The router path, the extra key, the cursor handling and the setDataList call don't change, and neither does the cast to MineWalkDogRecordBean. The comment above the listener still names the old binding class, so I should correct it while I'm there. Other screens that reuse this row layout or the old listener name probably need the same rename, and I should search for them.

A test should pin down the tap path. Clicking a rendered row should find a non-null binding and launch the big-image route with that record's trackImage. A test should also check that the screen's info is populated after the first page. Loading a second page should pass the previously returned next value.